Closed screens are never forgotten. The activity stack holds every activity that was ever pushed, even after it is destroyed. So closing screens one by one leaks them, and "finish all" later works on dead activities. The base screen's static instance can also outlive its activity, and that keeps its views around. Background images load against that lingering instance rather than the screen showing them. Destroyed screens should leave the stack and not be retained.

Right now BaseActivity pushes itself onto ActivityStackManager in onCreate, and nothing ever takes it off. The manager's own comment says nothing pops. Every screen a user opens and backs out of therefore stays referenced until finishAllActivity runs. mBase is assigned in setContentView to whichever activity last set an int layout, and nothing clears it. A destroyed screen can sit there, and its whole view tree with it. setBackgroundImage hands mBase to GlideUtil instead of this. The load is tied to whatever activity mBase happens to be, which may be a different screen or a destroyed one. I'm adding a popOneActivity to the manager and calling it from onDestroy. The same call goes into the other activities that push themselves outside BaseActivity, such as StatementActivity and DialogUpdateActivity.

In BaseActivity's onDestroy I clear mBase only when it still points to this. If I cleared it unconditionally, a newer screen that set its layout after this one would lose its instance. Note that getInstance can now return null after the last instance is destroyed, so callers of it probably need a look. Switching the Glide context to this ties each load to its own screen's lifecycle. A test should open a few screens, close them with OK and BACK, and confirm through the manager's mActivities list that the destroyed ones are gone.